The order cash screen's settle-order call is hard to read and maintain: its request chain uses unclear one-letter calls, it imports an event bus from an unclear package, and it reports success through a differently named helper than other screens. It should read like the rest of the app while keeping double-tap protection and the success notification.

Today settleOrder passes consumeList, memberId, orderId, payList, preferList, payAmt, verifyCode, remark and the optional JSON orderIdList. It then chains .a(new ResponseTransformer()), .k(600L, MILLISECONDS) and .e(an ApiCallback). On success it calls ResourceUtils.logEvent(3027) and opens OrderCashSuccessActivity. The one-letter names say nothing. Screens such as SetRewardActivity and SetTechActivity use the same three slots, so I will write them as compose, throttleFirst and subscribeWith. Their success paths report through ResourceUtils.logEvent today and will move to ResourceUtils.postEvent, so logEvent becomes postEvent here too. The rf.EventBus import becomes de.greenrobot.event.EventBus, matching the other activities.

Behaviour must not move. The arguments stay the same, the throttle window stays 600 ms, event code 3027 stays, and the member and non-member navigation branches stay untouched. I still need to confirm that postEvent delivers 3027 to the same listeners that logEvent reached, and that every register call in this activity has a matching unregister on the greenrobot bus. A test should check three things: a second tap within 600 ms does not send a second settlement, 3027 reaches subscribers on success, and the success screen opens with the right extras.